LivePlayActivity no longer lines up with the live view model and RTC manager APIs. It still calls the old names for fetching live details after an RTC accept and for binding the anchor's remote video. Those calls need to match the current APIs so the live screen builds again and guests still see the anchor's stream.

LivePlayActivity does two things here. When an RTC accept comes in, observeRtcAccept asks liveViewModel for the current live's details and routes the result to handleLiveDetail. When the anchor's video has to be shown to a guest, it makes a SurfaceView through rtcManager.createRendererView, hands it to guestLiveView, and then binds the anchor slot to it. The view model and RTC manager probably renamed these entry points along with the wider API reshuffle, for example the ConfirmDialog and MiscViewModel renames in MainActivity. After that, enterLive and setupAnchorView no longer resolve.

The fix is a straight swap to entryLive and setupRemoteView. I keep the same arguments and the same observer and view flow. I am not adding adapters or keeping the old names, because every other caller is moving too. I still need to check that entryLive returns the same LiveData type that handleLiveDetail expects. I also need to check that setupRemoteView takes a slot and a view in that order. A test should pin down that accepting an RTC call still loads live details, and that the anchor's stream renders in guestLiveView.